The scanner binding and several other data-binding classes in the SDK read view ids and string resources through a separate `com.zalmevex.xsafesdk.ResourceIds` holder instead of the package's generated `R` class. Lookups can therefore drift from the ids and strings the layouts and resources actually compile to. When that happens, mapped views may come back empty and the scanner, on-boarding, switch-camera, device-member, sharing-permissions and adapter screens may show wrong text. These bindings should resolve every id and string against the same resources the layouts are built from, with no change to slot layout or on-screen behaviour.

Right now `FragmentObScannerBindingImpl` imports `ResourceIds` and uses `ResourceIds.id.*` to fill `sViewsWithIds`, mapping toolbar, nsv, cl_preview and the rest onto slots 11 through 25. In `executeBindings` it also pulls its text from `ResourceIds.string.*`: `qr_failed` or `searching_qr` for the error message, `scan_success` or `point_qr` for the title, `please_wait` or `empty` for the subtitle, and `scan_failed` and `scan_failed_stitle` when `isError` wins. The sibling bindings follow the same pattern. Those are `FragmentObSwitchCameraBindingImpl`, `FragmentOnBoardingBindingImpl`, `FragmentDeviceMemberBindingImpl`, `DialogSharingMemberEditPermissionsBindingImpl` and `AdapterItemsBindingImpl`.

The trouble is that the layouts are inflated with ids from the generated `R`. `mapBindings` matches each inflated view's id against the keys in `sViewsWithIds`. If the values in `ResourceIds` are not exactly the `R` values, the match probably fails quietly and the slot stays null. The string lookups would likewise fetch the wrong resource or throw. A second holder that has to be kept in step by hand is the weak point, so the fix is to reference `R` directly everywhere these bindings touch a resource.

I am choosing a plain import of `com.zalmevex.xsafesdk.R` plus bare `R.id` and `R.string` references over keeping `ResourceIds` and trying to resync it. `AdapterItemsBindingImpl` currently spells out the fully qualified `ResourceIds` name inline. I'll move it to bare `R` like the others. That file then needs an `R` import, or an `R` that resolves in its own package, and I still need to check which applies. In a library module `R` fields are not final constants. That is fine here, because they are only used as arguments to `SparseIntArray.put` in static initialisers and to `getString`, never as switch labels.

Nothing else in these classes should move. The slot numbers stay exactly as they are, so the array sizes passed to `mapBindings` and the comments about index ranges remain correct. That means 11–25 in the scanner, 1–14 in switch-camera, 2–8 on-boarding, 6–12 device-member, 5–8 permissions dialog and 5–7 adapter. The dirty-flag masks and the rule that error beats success in the title and subtitle are untouched. Only the source of each integer changes.

Beyond the files I'm editing, other classes in the project probably still reference `ResourceIds`, and each of those needs the same treatment. Once nothing uses it, I need to decide whether `ResourceIds` can be removed. Removing it would stop new code from reaching for it, but that depends on a search of the whole project. I also need to confirm that every id and string named here really exists in `R`, for example `scan_failed_stitle`, `anim_dev` and `i_serial_code`, so the build fails loudly rather than hiding a gap.

A test should inflate the scanner layout through the binding and assert that each field backed by slots 11–25 is non-null. It should then drive the variables. With `isError` true, the title must read `scan_failed`, the subtitle `scan_failed_stitle` and the error message `qr_failed`. With `isError` false and `success` true, the title must read `scan_success` and the subtitle `please_wait`. With both false, the title must read `point_qr`, the subtitle `empty` and the error message `searching_qr`. Similar inflation checks on the other bindings, plus the share/unshare and edit-permission strings, would pin the rest down.